The photo grid adapter that shows network and local photos loads its images through calls whose class and method names are unclear single letters, such as com.a.a.c_2 and com.a.a.h.f. Nobody can tell from reading them what the options do. The code should use Glide's ordinary named API, the same way the other image adapters in the app are being converted. Loading behaviour must stay the same: the add-photo cell, the http and local branches, the crop, and the caching choices.

In bindViewHolder I build one options object and use it for every cell. The cell at position uris.size(), while the grid is not full, loads the add_photo drawable through AppUtils.getResourceUri and hides the delete button. Every other cell shows the delete button and builds a request from AppUtils.buildRequest. If the Uri string contains "http", the cell loads that request; otherwise it loads the Uri directly. The chained single-letter calls hide what this means. I map them to Glide's named API: a RequestOptions with centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then Glide.with(context).load(...).apply(...).into(holder.photoView).

I keep the structure exactly as it is and change only how each call is written. The branch test, the add-cell condition and the delete listener stay the same. That keeps this a readability change and not a behaviour change. The other adapters, including HomePageAdapter, RatioImageAdapter, PhotoGridAdapter and the list adapters, get the same translation, so the whole app reads one way. The local variable becomes a GlideUrl. I still need to check that AppUtils.buildRequest actually returns that type, or the load call will not compile.

A test should pin down three cases. First, with the grid not full, the extra cell loads the add_photo resource Uri and hides deleteView. Second, an http or https Uri goes through the built GlideUrl. Third, a local Uri loads directly. In every case the request should carry center crop, no disk cache, and skip the memory cache.